The all-zero "no hash" int signal is spelled out as a long literal of zeros in more than one place, including the GetAppInfoTask cache check and TaskContext's retry check. A miscounted zero would silently stop matching. Both checks should compare against one shared definition of that sentinel.

Today GetAppInfoTask treats cached app info as invalid when it is null, when intSignal is null or empty, when it equals ERROR_INT_SIGNAL_MISSING, or when it equals a hard-coded string of zeros. TaskContext has the same zero string in its decision to retry GASS signals. Both copies are typed by hand, so nothing keeps them in step with each other or with whatever produces the sentinel. The GASS internal Errors class is the natural home for that value, and I plan to use its NO_HASH_STR, though I still need to confirm it matches the current zero literal exactly.

The change is the same in both files: import Errors and compare against Errors.NO_HASH_STR. ERROR_INT_SIGNAL_MISSING stays as it is, and the null and empty guards are unchanged. A test should pin down that cached app info whose intSignal is the no-hash sentinel is still treated as invalid. It should also show that TaskContext still retries when the int signal is all zeros.